The binding classes for the app-picker screens look up their views through an opaque helper, `e_2.n(id, rootView)`, from package `j0`. It is unclear what that helper does, and readers cannot check it at a glance. The lookups should use the standard, documented view-binding lookup so the code is readable and maintainable. Behaviour must not change.

ActivityAppPickerM3Binding.bind finds btnDone, rvAllApps and searchView one at a time, in that order. Each lookup goes through `e_2.n(id, rootView)`, and `id` is reassigned before each one so the missing-view exception can name the first view that was not found. The root is cast to LinearLayout only after all three lookups succeed. The helper's name says nothing about what it does. The same call appears in the sibling bindings, and in those classes it also has to be replaced with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, so I need to swap the arguments and not just rename the call. Other files are also getting the same kind of renames to standard names, such as the `Intrinsics` checks in CrashLogger.

I keep the nested null checks, the `id` tracking, the casts and the late root cast exactly as they are. Only the lookup call and its import change. I'd still confirm that the `androidx.viewbinding` dependency is on the classpath. A test should check three things: a full layout binds, a missing rvAllApps produces an error naming that id, and a non-LinearLayout root still throws ClassCastException.